The mass-transport boundary features return a "study handler" from a factory method. What they actually produce is the equation presentation for a feature, such as SpeciesEquations2 or SpeciesFluxEquations. The misleading name hides that purpose. The factory's name and return type should say it builds an equation display, and every feature overriding it should be updated to match.

Today DiffusionBoundary, like its sibling features, exposes createStudyHandler(StudyFeature, PhysicsFeature, AppContext), typed as StudyHandler. All it does is return a new SpeciesEquations2. The other features return SpeciesEquations2 or SpeciesFluxEquations, sometimes picking one by whether the physical quantity is MASSFRACTION. None of them drive a study. They build the equation view, so the abstraction is misnamed. I rename the method to createEquationDisplay and change the return type to the applapi type EquationDisplay. The parameters and the object returned stay as they are, so behaviour does not change.

Because this is an override contract, the renaming has to happen everywhere at once. That covers the base declaration, which I still need to check, and every subclass: FluxBoundary, InflowBoundary, OutflowFeature, NoFluxFeature, ConvectionDiffusionFeature2 and ConvectionMigrationFluxFeature. Any caller of the old name also has to change. If one override is missed, that feature silently falls back to the default instead of failing to compile where @Override is absent. A test should check that each feature still returns the same equation class as before, including the MASSFRACTION branch.